The binding class for the partner QR code screen exposes its pager as `viewPager`, even though the view it binds has the id `view_pager_qrcode`. Several other binding classes have the same kind of mismatch between field name and view id. That makes the code harder to read and to search. The field should be named after its id, so that call sites read consistently across screens.

Right now `PartnerQrcodeBinding` looks up `R.id.view_pager_qrcode` through `ViewBindings.findChildViewById` and stores the result in a public field called `viewPager`. The constructor parameter and the local in `bind` use that same short name. The other fields are `tabLayout` and `toolbar`, but `toolbar` is bound from the view held in `viewToolbar`, so it does not follow its id. The pager is not the only field whose name differs from its id. The fix I prefer is to rename the field, the constructor parameter and the local to `viewPagerQrcode`, the camel-case form of the id. The other option is to change the layout id to match `viewPager`, but that would touch the XML and any other code that refers to the id. Renaming only the Java names keeps the id, the lookup order and the missing-id behaviour exactly as they are. The same convention is being applied to `MeasurePlanBinding`, `DayRangeBinding`, `FeelingListBinding`, `ToolbarTitleWithButtonBinding` and `DietTabFragmentBinding`, so this rename keeps the set consistent.

Because the field is public, every caller that reads `binding.viewPager` on this screen has to switch to `viewPagerQrcode`. That probably means the partner QR code fragment or activity, and I still need to search for all uses. Nothing changes at runtime. The constructor argument order stays root, tabLayout, pager, toolbar, and `bind` still throws the same `NullPointerException` naming the missing resource. A compile-level check is enough: the screen should build and the pager should still attach to the tab layout.